The work tests stop too early in two flows. The series test confirms that an author can rename a series, but it never checks that a series can be deleted, or what then happens to its chapters. The share-sheet test checks copying the link and sending a private letter, but it skips the QQ and Weibo entries. Extend the tests to cover deleting a series: the series record goes away, its chapters become standalone works, and a chapter no longer shows a catalogue. Also confirm that tapping QQ or Weibo gives the user the right "not supported" message.

The series test today taps ll_cata_edit, follows the intent into the edit screen, renames the title, waits for "修改成功" and checks the stored collectionTitle. It stops there. The edit screen also has a tv_dismiss control, and that path is untested: delete, confirm in a dialog, and the effect on chapters. I want to reopen the same intent after the rename and press tv_dismiss. Then I tap tv_ok in latestDialog() and wait for "删除成功". After that I assert three things: the collections row for collectionId is null, the first chapter's collectionId is the empty string, and opening that chapter through openWork shows ll_cata_parent as GONE. Together these pin down that a chapter outlives its series as a single work.

The catch is that follow(next) probably leaves the first edit activity alive. The screen also seems to close itself a moment after a successful save. So instead of follow I build the first editor myself with Robolectric.buildActivity on CompileSlashCollectionActivity using the same intent, and keep the controller. After the toast I idleFor(600) and assert edit.isFinishing(). That also checks the auto-close, though the delay value should still be confirmed against the activity. Then I drive it through pause, stop and destroy so it can't intercept dialogs or toasts meant for the second instance. The second instance has to wait for the renamed title "长夜（完结）" to load before I delete, so the test proves the screen shows the current data.

For sharing, the sheet already exposes llQQ and llMicroBlog. I tap each one and compare lastToast() with the exact strings: "分享失败：暂不支持分享到QQ" for QQ and "暂不支持分享到微博" for Weibo. This runs before the private-conversation tap, which starts an activity. That keeps the sheet usable and avoids a stale toast.